The booking info screen keeps the profile's country and state as two text fields named as if they were list positions. Their doc comments say otherwise: each one holds the display name shown in the country or state text box. The code that fills them in each locale (German, Russian, default) and then pushes them into the text views is hard to follow, because the names suggest numbers. I want the fields named for what they hold, with no change to what the screen shows or how the locale-specific names are chosen.

Today the fragment has a private field `selectedStateIndex` and a package-private field `selectedIndex`, both strings that start out empty. Their Javadoc already says they hold the display name of the profile's state and country. In the country logic, `selectedIndex` is set from the country DAO to the German, Russian or default name, depending on whether `Locale.getDefault()` is DE/de, RU/ru or something else. It is then passed to `spCountry.setText`, and `setstateText()` runs right after. The three state-filling blocks work the same way. Each first sets `selectedStateIndex` from the German state name of the looked-up code, then overwrites it with the name for the current locale, and finally passes it to `spState.setText`.

Nothing here is an index. The values are always localized name strings and are only ever shown in text views. Anyone reading `selectedIndex` next to a spinner-like widget such as `spCountry` would expect an integer position and might try to use it with an adapter. That mismatch is the whole problem.

I will rename the fields to `selectedCountryName` and `selectedStateName` and update every assignment and every `setText` call that uses them. I am not converting them to locals. They are fields, and the pattern of setting them in one branch and reading them later in the same block could be narrowed, but that is a separate refactor with its own risks. I am also not merging the three nearly identical state blocks into a helper, which the repeated code invites, because that would change structure as well as names. I also leave the existing lookups as they are. For example, the fallback country branch reads `getStateNameGerman` and `getStateNameRuccian` from the country row for code "US". Whether that is correct deserves its own look, not a rename. The initial empty-string values stay the same.

The main thing to check is `selectedIndex`. It has no `private` modifier, so other classes in the same package could read or write it. Before renaming it I need to search the package for references, and for any reflective or string-based access, and update them. `selectedStateIndex` is private, so only this class matters for it. I also need to confirm that no local variable or parameter in the affected methods is already called `selectedCountryName` or `selectedStateName`. If one is, the rename would silently shadow or be shadowed, and an assignment could land on the wrong variable while still compiling.

Behaviour must stay exactly the same. The same strings flow into `spCountry` and `spState`, the order of `setText` before `setstateText()` is unchanged, and the try/catch blocks that swallow lookup failures stay as they are. So if a lookup throws, the field still holds its previous value, which is either empty or the German name set first.

A test should pin down what the user sees. For a profile with a known country and state code, under DE/de, RU/ru and a default locale, the country text and state text should show the matching localized names. For a profile with no country set, the country text should be filled the same way it is now. If the project has no UI test harness, a compile of the whole module plus a manual check of the screen in each locale covers this rename.